If the server has ended a stored session, auto-login correctly sends the user back to the login form. The app, though, still considers the user logged in for the rest of that process. The app should stop treating them as logged in once the server rejects the session.

deviceLogin retries with the saved login_skey and login_sauthid. When the server answers 401, it sets needLogin on MainApplication and hands the server's message to onError. It never touches loggedUser, so any user object left from an earlier login in the same process survives. isLoggedIn can then report true while the login form is on screen. The fix is to null loggedUser in the 401 branch, next to setNeedLogin(true), and to update the method comment to match. I keep it to 401 only. Other failures, such as network errors, shouldn't wipe the in-memory user, because the session may still be valid.

The test logs in as admin and waits for the main screen. It then closes that session in the fake server's store and relaunches. It should pin down three things: login_skey ends up empty, btn_login is shown, and LocalAccountManager.getInstance().isLoggedIn() is false. I still need to check what clears the stored preferences, since that happens somewhere else.